Our model classes mark JSON field names with the project's own app.annotation.Alias. Gson, which probably does the parsing, doesn't honor it. So fields like HourlyDetail's "sep" or "drw" probably stay at their defaults. Every model should use an annotation Gson recognizes, keeping the same wire names.

Right now HourlyDetail pairs each private field with a short key through @Alias: note with "sep", daytime with "onhp", icon with "iw", waterState with "wate", warning with "was", summary with "bain", indexInfo with "idto", level with "drw". Gson probably ignores that annotation, which leaves only the Java field names. Then payloads keyed by these short names would never fill the fields. Other routes exist, such as a custom FieldNamingStrategy that reads @Alias, or renaming the fields to match the keys. I'd rather use Gson's own @SerializedName: it's standard and keeps the readable field names.

Each key string must stay exactly as it is, so only the annotation and its import change. The same swap is needed across every model that imports app.annotation.Alias, including Summary, Sample and Reading. Whether Alias itself can then go still needs a look. A test should deserialize a sample HourlyDetail JSON and check that the nested objects and the int and boolean fields come back filled.